The drop-off screen starts its two drop-off flows through launcher objects whose names are hard to follow: one carries the unclear "Lattar" wording, and the other does not say how it differs. That makes it easy to wire the wrong flow into a call site. The launchers should have clear, distinct names, and each drop-off path in the fragment should keep starting the same flow it starts today. Nothing the driver sees should change.

The fragment has two drop-off paths. In the first, it resets `dropOffViewModel.dropOffResponse` to a fresh `MutableLiveData` so a new observer does not get a stale value. It then calls `DropOffLattarCoroutine.launch(dropOffViewModel, request)` and observes the response codes. In the second, it resets the LiveData the same way and calls `BookingDropOffCoroutine.launch(dropOffViewModel, dropOffRequest!!)`. The `else` branch of that path clears `dropOffSync` instead. The launchers are being renamed in the viewmodel package. The flow behind the "Lattar" name probably becomes the main `BookingDropOffCoroutine`, and the flow that used that name today gets a new, more descriptive name. The fragment has to follow that mapping exactly: the first path moves to `BookingDropOffCoroutine`, and the second moves to the newly named launcher.

A simple spelling fix would be easier, but the code suggests the two flows need names that say how they differ. The catch is that `BookingDropOffCoroutine` keeps existing but now means a different flow. Any caller I miss will still compile and will quietly run the other flow. I still need to check every other use of both old names across the project, and the `BookingViewModel` code both launchers write into. `EndJobLattarJob` keeps its name here, so the rename stops at the drop-off launchers. The `ApiClient.Companion.getInstance()` qualifier is redundant, so I can shorten it to `ApiClient.getInstance()` while I am in this file. A test should check that each path calls its intended flow with the right request, that the second path still forces `dropOffRequest` to be non-null, and that observers only get responses posted after the reset.